ResetFlagContinuation, the coroutine that swaps the symptoms state and then calls onDismiss, is built against coroutine, flow, result and callback types from packages that do not line up with the standard Kotlin and kotlinx.coroutines runtime the rest of the app uses. Callers cannot hand it an ordinary Kotlin lambda, and it does not fit the runtime's suspend-lambda machinery. It should work with the standard Kotlin coroutine, flow and function types while keeping its current behaviour. When the symptoms state is finished, it replaces that state and then dismisses.

Right now the class extends a ContinuationImpl from a coroutineimpl package and implements a raw Function2. It imports CoroutineScope from app.ui.intent, MutableStateFlow from a bare flow package, ResultKt and Unit from base, and takes its dismiss callback as an ActionCallback. The body is sound as it stands. It rethrows a failed result, and once the state is finished it loops on getValue and compareAndSet until a copied SymptomsUiState lands. Only then does it invoke onDismiss, so the callback fires at most once per run and only after the swap. The problem is the types around that body, not the logic.

I am moving every reference to the real runtime. That means kotlinx.coroutines for CoroutineScope and MutableStateFlow, kotlin for ResultKt and Unit, and kotlin.coroutines for Continuation. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, since that is the base for a two-argument suspend lambda with create and invoke, and implement Function2<Object, Object, Object>. The callback field and constructor parameter become kotlin.jvm.functions.Function0, so any Kotlin () -> Unit can be passed straight in. I could wrap Function0 in an adapter to keep ActionCallback, but that only keeps the odd type alive. ClearGateFlagAction, ErrorStateCollector and SuspendAction get the same treatment, so the screens stay consistent.

The state copy call becomes SymptomsUiState.copy with the same argument list, including the trailing 4095. I still need to check that copy on SymptomsUiState takes those arguments in that order. Whoever constructs this class probably passes an ActionCallback today and will need updating too. A test should check two things: with a finished state, the flow ends up holding the copied state and onDismiss runs exactly once after that; with an unfinished state, nothing changes and onDismiss never runs.